The popup ad view no longer builds against the reworked ad SDK. It still gets the application context from the old mediation manager, and it still writes to the view-holder and click-to-close fields under names the shared banner base class probably no longer has. The popup needs to build again and keep working: sizing from screen dimensions, holder setup, and closing when the content or media area is tapped.

Today `getKeywords` gets the application from `MediationManager.getInstance()`, then reads the screen size from it and compares that with the width and height config values. During layout setup the view stores its `AdViewHolder.Builder` in `viewHolder` and adds `contentLayout` and `mediaView` to `ads_clickCloseViews`. The sibling `NativeAdView`, which extends the same `ad.banner.view.BannerAdView`, now keeps its builder in `exitGameFallback`. So the inherited fields have probably been renamed, and the click-close list is probably `exitGameCallback`. The names are unclear, but they are what the base class exposes. I only point the popup at those fields; the popup's behaviour should stay the same.

For the context I switch to `AdManager.getInstance().getApplication()`, which this file already imports, and drop the `MediationManager` import. I need to check that `AdManager` has its application set before any popup is measured, or `getScreenSize` gets a null context. A test should check three things: the popup inflates, the holder's media id is set, and tapping the content or media area still closes it.